When a page in the in-app browser offers a file for download, such as a PDF logbook report, the app does not reliably produce a complete copy in its storage folder and then hand it to a viewer. Larger files can end up cut short, or the user never sees the file open. A downloaded file should be saved whole under its own name in the app's storage path and then opened with a suitable viewer app for its MIME type. This lets users read reports they fetch through the browser.

The browser activity attaches a download listener to its WebView, and that listener is where a page's file download arrives. It receives the URL, user agent, content disposition, MIME type and length, and the length may be zero when the server doesn't know it. Whatever the listener does now, it doesn't ensure the bytes land completely in the file under Global.gblStoragePath before something tries to use them. It probably needs a look for a single-read or fixed-size buffer, or for treating the reported length as the truth. It may also start no viewer at all, or start one before the copy finishes. I want the fetch off the main thread, a stream loop that copies until end of input, and only then an ACTION_VIEW intent carrying the file and the given MIME type.

I'd rather not use the system DownloadManager here. The file needs to sit at a known path in the app's own storage so the viewer can be given that file, and owning the copy makes the result predictable. The edge cases are a zero or missing content length, a body larger than any single buffer, and a storage folder that doesn't exist yet and has to be created. The file name comes from the last path segment of the URL. Because the viewer intent points at a file, it probably needs to go through a content provider, which may mean changes in the manifest or provider setup.

The test runs a real HttpServer on loopback that serves 70000 patterned bytes, well past typical buffer sizes. It calls the shadow WebView's download listener with content length 0 and waits with idleUntil for a started activity. It then checks that the saved file matches the body byte for byte and that the intent is ACTION_VIEW with type application/pdf.